The plugin download dialog needs to find its layout and views, such as the progress bar and the current and total size labels. Today the plugin resource bridge only exposes strings. Without access to those ids, the plugin cannot inflate its download dialog or update its progress through the shared resource mapping.

PluginResources currently maps host resources into nested holder classes. The tail of its string holder points fields like plugin_upgrade_failed and plugin_upgrade_success at com.oppo.book.R.string. Nothing maps ids, so the download dialog code has no stable way to reference the dialog and its child views through this class. I am following the existing pattern and adding two more nested static final classes. One is a layout-level holder for dialog_plugin_download, and the other holds the view ids iv_slash, pb_downlaod, tv_current_size and tv_total_size. Each one points at com.oppo.book.R.id.

Two things need checking. First, dialog_plugin_download is referenced as an R.id and not an R.layout. It is unclear whether the dialog code expects a layout resource to inflate, so I should confirm how it is used. Second, pb_downlaod is misspelled, but it has to match the XML id exactly. The layout XML that declares these ids and the dialog class that uses them probably change alongside this class. A test should check that each constant resolves to a real view when the dialog is shown.